The view binding for the "done" screen goes through its own project-local binder class (ButterKnifeBinder) rather than the ButterKnife runtime helpers that other activity bindings in the project are being moved onto. This leaves two parallel ways of looking up and casting views. The "done" screen should bind its title, book list and three clickable views through the standard ButterKnife helper. Binding behaviour, error descriptions and click index order should stay as they are.

Right now DoneActivity_ViewBinding imports binding.ButterKnifeBinder and calls its findRequiredViewAsType, findRequiredView and castView. Those calls bind tvTitle and recyclerBooks and fetch the back, shelf and recommend views, which get DoneClickListener instances with indexes 0, 1 and 2. ReadActivity_ViewBinding is moving from its own helper onto butterknife.internal.Utils at the same time. The goal is one consistent set of binding helpers across the screens.

The smallest correct step is to swap the import for butterknife.internal.Utils and call the same-named methods on it. The method names and argument shapes already line up: source, id, description string, and the class where needed. I am keeping every resource id, every description string like "field 'tvTitle'" and "method 'onClick'", the order in which fields are bound before listeners, and the index order. The comments in the file depend on that order, and onClick still dispatches by view id. I am not removing ButterKnifeBinder itself yet. Other bindings may still reference it, and I need to check that before deleting it.

A test should inflate the "done" layout and build the binding. It should assert that tvTitle and recyclerBooks are non-null with the right types, and that clicking each of the three views reaches onClick. It should also confirm that a layout missing a required id still fails at binding time, with the field name in the message.